Short-sell orders (sides 5 and 6) for symbols the security master does not know go out without the locate-required flag (tag 114=Y). Their replaces do carry it. Every short sale needs a locate no matter whether the security lookup succeeds, so new orders should always request one.

In TempletonUSNoExDestTranslator the check on ord.Side for "5" or "6" that sets ord.LocateReqd to "Y" sits inside the block that fills in details from the looked-up security, such as ord.Currency from sec.getCurrency(). When that block is skipped, probably because the symbol is not in the security master, the locate flag is never set. The replace path sets it either way, so a new order and its replace disagree. The fix is to move the side check out of the security block and leave the currency and ID population inside it. A null check around the locate logic alone would be wrong, since the flag does not depend on the security at all. Side 5 and side 6 are both covered.

The UK, ESPIntnl and ESPIntnl2 translators have the same nesting. In ESPIntnl the user-defined fields 5700 and 5701 are set in the same block as the flag, so they have to move out with it. A parameterized test across all four translators should send a side-5 order for an unknown symbol such as ZZZZ and assert that tag 114 equals "Y".